The farming routine walks through every field in the routine's task list, including fields that should be skipped right now (for example, ones still on cooldown). The farming loop should only step through the fields that are currently available, and it should finish the route once those are done.

FarmingTask indexes into ScriptState.routine.getTasks() with routeIndex. It sets ScriptState.currentField from that list and treats routeIndex reaching getTasks().size() as "every route has been visited", which then triggers updateCooldowns(). The same bound check appears again where the task timer is reset. Because the full list is used, the loop can pick a field that shouldn't be farmed yet, and the completion check counts fields that will never be visited. The routine probably gains a method that returns only the currently usable tasks. I plan to index into that with routeIndex and compare against its length in both places, so the two checks stay consistent.

One concern is whether getAvailableTasks() is computed fresh on each call. If availability changes in the middle of a route (say a cooldown ends), the array can grow or shrink between calls. That would shift which field sits at routeIndex. I need to check how the routine builds the array. If it does not snapshot, I should consider taking one snapshot per route. I also need to look at the other places that still call getTasks(). If nothing is available, routeIndex 0 is already at or past the length, so the route ends right away and cooldowns update. A test should check that fields unavailable at the start of the route are skipped and that completion fires after the last available field.